FilterUiState exposes the same loaded quotes under several extra names (searchItems, items, primaryItems) and the rates under secondaryItems. That makes it unclear which field is the real data. Screens and tests should read only quotes and rates, so the state has one name for each list.

At present FilterUiState's constructor copies quotes into searchItems, items and primaryItems, and rates into secondaryItems. The class doc even says the screens read them under those names. MarketFilterPanel passes primaryItems and secondaryItems to the detail and list dialogs, and reads searchItems for the search view. The test in MarketDataTest checks secondaryItems, searchItems and items. These are plain aliases of the same lists, so dropping them changes no behaviour. It only removes the confusion about which field is authoritative.

I am removing the four fields and their assignments, and trimming the doc comment. Every reader then uses quotes or rates directly: the panel's dialogs, the search list and these test assertions. The test should still pin down the same values, now read through the real fields. That means rates index 5 has code "IDR", the first quote after choosing the "山竹" category is from 北京新发地市场, and the quotes list is empty after filtering to 上海 and refreshing. Other users of the aliases across the project still need a look so nothing is left referring to them.